When one Translator is reused to translate the same clock file a second time, the VCD it writes should match a single fresh run. Each task should be declared once, and a period ending in a plain bit should keep that last tick. Waveforms must stay trustworthy across repeated translations.

The clock file holds a name, a trace and a flag line for each task. In this case t1 is "(1(-1)^{1}0)^{2}", which expands to 110110. t2 is all zeros and t3 all ones, each six ticks long. I suspect two problems. Translator, or the Gtkwaver writer it probably drives, keeps state between translate calls, so a second run may re-declare variables or carry on the tick count. Separately, the bit that closes a period without a following (-1) repeat may be lost or mis-timed. Either one yields a VCD that disagrees with a fresh run. The right fix is to reset per-run state at the start of each translation. Working around it by creating a new Translator per call would hide the bug instead of fixing it.

The test translates twice into the same VCD path and pins two things. First, the last declaration, "TaskExecutionOf-t3 $end", is followed directly by "$upscope $end", so no stale scope entries are left. Second, the file ends at #4 and #5 with counters r5 and r6, and t1's final zero appears at #5. That end shows the plain last bit survives and the counters restart rather than accumulate.